In the buy-course dialog built inside MyPdfAdapter, the local names are confusing. `courseName` and `courseAmount` hold the TextViews, and the actual course name string is stored in `courseName2`. Anyone reading the code, or the matching code in the video and live-class adapters, has to stop and work out which variable is the view and which is the value. I want the names to say clearly what each variable holds. The dialog must look and behave exactly as it does now, including the values passed to the payment call.

Right now the dialog handler looks up the name and amount views into variables called `courseName` and `courseAmount`. It reads the first course from `courses`, storing its name in `courseName2` and its price in `coursePrice`. Then it fills the views, loads the image with Picasso, and on the buy click dismisses the dialog and calls `pdfFragmentTabView.callPayment(courseId, courseName2, coursePrice)`. The `2` suffix exists only because the view already took the obvious name. That is the whole source of the confusion.

I'll give the views a `TextView` suffix: `courseNameTextView` and `courseAmountTextView`. That frees `courseName` for the string. The other option is to keep the views as they are and rename the string to something like `courseNameValue`. I prefer the suffix on the views, because the data value deserves the plain name, and it is the value that gets passed into `callPayment`. `courseName` is final and captured by the click listener, so the rename has to reach inside the anonymous class too. `courseId` stays the adapter's own field and is untouched.

The same pattern appears in MyVideoAdapter and LiveClassAdapter. LiveClassAdapter also uses `courseName1` and the misspelled `couserPrice`. I'm renaming those in the same pass so all three dialogs read alike.

This is a pure rename with no behaviour change. The thing worth checking manually is that the dialog still shows the name, the currency-prefixed price and the image. It is also worth confirming that the buy button still passes the same id, name and price to the payment call.